Our emulator UI tests fire soft-key commands by label, but a screen's commands often show up a moment after the screen itself, and lists only offer some commands once an entry is highlighted. Each test class has written its own "wait until the command is offered, then fire it" wrapper, and some tests borrow another class's copy. Meanwhile plain calls to fire a command can still race the screen. I want firing a command by label to reliably wait until that command is actually available, everywhere, so tests stop being flaky and carry less duplicated scaffolding.

Right now CoursesTest has a static command(label) that waits until commands() contains the label and then calls Phone.command. GpsTest has its own command(label) that loops over Phone.display().getCurrentUI().getCommandsUI(), casting each to CommandUI and comparing getCommand().getLabel(). RoundsTest has cmd(label), which does the same check with a stream. PicturesTest reaches across and calls GpsTest.command. That makes three copies of one idea, and it ties PicturesTest to GpsTest for no real reason.

The underlying need is a timing one. When a Displayable becomes current, its command UI can trail it slightly. In a List, some commands are only attached when an entry is selected, and RoundsTest's own comments say so. Any test that calls Phone.command directly, such as RoundsTest's "Get from net", "Cancel" or "Next", is exposed to the same race. Which calls happen to be wrapped is essentially arbitrary.

So the fix belongs in Phone.command itself. I want it to wait until the current UI offers a command with that label, and only then fire it. After that, every wrapper is redundant and each call site can call Phone.command directly. I prefer this to keeping one of the wrappers as a shared public helper. A shared helper would still leave the raw Phone.command open to the same race, and someone would eventually call it by mistake. Having one entry point that always waits is simpler, and it costs almost nothing when the command is already there.

Several other things change along with this. In CoursesTest, commandTo captures Phone.current() as the "before" screen, fires the label and waits for a new, shown screen with the given title; it should call Phone.command. error() waits for an Alert, fires "OK" and waits for a Form; it should do the same. Every other command(...) call becomes Phone.command(...). In RoundsTest the cmd helper goes, and so does the CommandUI import. GpsTest loses its command helper and that import too. PicturesTest switches to Phone.command but keeps using GpsTest.fileWith. I still need to check whether CoursesTest's own commands() helper has any other callers or can go as well.

There are a few edge cases. An Alert with an "OK" command has to be handled by the same wait. In the name search, "Download" only becomes meaningful after notifyStateChanged on the ChoiceGroup, so waiting on the label matters there. Some labels repeat across screens, like "Save" or "Edit". The wait only checks that the current UI offers the label, so tests that need a specific screen must still wait for it first, and they already do through waitFor and waitUntil. If a label never appears, Phone.waitUntil's timeout should surface that as a clear failure rather than a hang. Phone.command presumably already fails when the label is missing, and that behaviour should stay.

For verification, the existing Courses, Rounds, Gps and Pictures suites are the main check, and they should pass as often as they did with the wrappers. The calls that were never wrapped, like RoundsTest's "Cancel" after "Delete round", should now be stable as well. A focused check worth pinning down is firing a command right after a list entry is highlighted, for example "Delete" or "Publish" in RoundsTest, which only appear with a selection. That is the case the old wrappers existed for, and Phone.command now has to handle it on its own.